The attendance list screen carries misleading local names. The date-range filter bottom sheet is held in a variable called todayDialog, but it has nothing to do with "today": it lets the user choose a From and To date. The date-formatting helper uses names with a stray numeric suffix, dateFormat1 and formattedDate1, where no second formatter or second result exists. Rename these so they describe what they hold, to match a wider naming cleanup across the app. The screen's behaviour must not change: the same dialog, the same validation toasts, and the same yyyy-MM-dd output.

In openDateFilterDialog the code builds a BottomSheetDialog with the BottomSheetDialogTheme style and stores it in todayDialog. It inflates dialog_date_filter, makes the window transparent, and sets it to MATCH_PARENT by WRAP_CONTENT. It then looks up the close icon, the Apply button and the two date TextViews. Apply validates against the "From" placeholder and shows a toast if no start date is chosen, and a separate toast when the end date is missing. Otherwise it calls getUserAttendence with both dates and dismisses. The name todayDialog looks left over from some other dialog and suggests a single-day picker, which this is not. In displayFormattedDate, dateFormat1 and formattedDate1 imply a sibling formatter that does not exist.

I am renaming rather than restructuring. The dialog variable becomes dialog. That is unambiguous here because it is the only dialog in the method, and it matches the naming already used for similar dialogs elsewhere in the project. The formatter locals become dateFormat and formattedDate, the same names I am giving the identical helper in AttendenceActivity so the two copies read the same. Pulling that helper into a shared utility is tempting, since the two are byte-for-byte alike apart from a blank line. That belongs in a separate change, though, and keeping this pass to pure renames keeps review trivial.

The lambdas capture the dialog variable (ivClose dismiss, btnApply dismiss), so every reference must move together, including the final show call. The new name must not collide with anything in the method or shadow a field. There appears to be no other local or parameter called dialog in openDateFilterDialog, though I should confirm the class has no field named dialog that this would shadow. Java's effectively-final rule for the lambdas is unaffected because the variable is still assigned once.

Nothing observable should change, so a compile is the main check. Beyond that, a quick manual or UI test should confirm several things. The filter sheet still opens and the close icon dismisses it. Tapping Apply with "From" untouched still shows the start-date toast, and Apply with both dates set triggers the attendance reload and closes the sheet. Picking a date still renders in yyyy-MM-dd form.